A few local variables in the grade/subject selector have names that say nothing about what they hold. The matched class is called classesA, which sits confusingly close to the parameter classes. The toast text being built is called toastMessageA. The profile settings screen has the same problem with a progress timer named t. These names make the code harder to read and review. They should be renamed to describe what they hold, and nothing about behaviour, tracking, toast text or navigation may change.

In GradeSubjectSelectorFragment, the subject-toggle handler looks up the entry in selectedClassListWithSubjects whose standard equals standardName and stores it in classesA. It then compares classesA?.standard against classes.standard, finds its index, and either removes the subject or drops the whole class when that subject is the last one. The names classesA and classes differ by one letter, yet one is the selected entry and the other is the tapped class. That is easy to misread, especially around remove(classesA!!). I'll call it selectedClass, because it is the already-selected entry for that standard.

In showEditedSubjectsToast, toastMessageA gathers either the generic "edited" message or the "Successfully added/removed" prefix followed by "standard-subject, " pieces. dropLast(2) then trims it before Toast.makeText. The "A" suffix carries no meaning, so the name becomes toastMessage. I could restructure the string building, for example with joinToString to avoid the trailing-separator trim, but I'm keeping this a pure rename. The existing comment explains that the two-space ending on the generic message depends on dropLast(2), and rewriting that logic risks changing the visible text. ProfileSettingFragment gets the same treatment: the Timer field t becomes progressTimer. I'll update it in onStart where it is recreated, in startProgress where it is scheduled and cancelled at counter 100, and in the cancellation path that sets restartProgress. The field is public (var without private), so I still need to check the project for outside references to t before renaming.

The edge cases are simply every use site. In the selector these are the equals check, indexOf and remove. In the toast method they are all the += sites, the trim and the Toast argument. In the profile fragment they are the timer reassignment, the schedule call and both cancel() calls, including the one inside the TimerTask. Missing a site would either fail to compile or, for a field, leave a stale reference. The compiler should catch any local I miss.

No new behaviour needs testing. A test of the existing toggle behaviour is still worth keeping. Adding a subject and then tapping it again should remove it, and removing the last subject of a standard should drop that class. The toast text for an add-only case should still read like "Successfully added 6-Maths, 6-Science", with no trailing comma.